The test base's signIn helper does not sign in the way the app does. It calls the native client's login sync directly, so the login screen's post-login work never runs. Because of that, every suite that signs in has to call AppSettings.loadSettings itself afterwards. AppSettings values also carry over from one test to the next within the same process, even though each test should start like a fresh process. Signing in in tests should go through the real login screen and the app's own post-login steps, and settings should start clean in every test. Only then do tests exercise the real flow.

Right now signIn sets the account name and password on FVNetClient and calls appApiLoginSync with a callback. It then idles the main looper until the final response arrives and asserts that mResponseApiLoginSync is auth-ok. None of LoginActivity's success handling runs, so nothing sets IsNeverLoggedIn, refreshes prefs, updates the widget or starts the session. The VpnTest, ServerScreens and PagesTest helpers patch over the missing step by calling AppSettings.loadSettings right after signIn. I also want the login success path to call loadSettings where it now calls refreshPrefsFile, so the app itself loads the account's settings on login. Once it does, the manual calls become redundant and can go.

The better approach is to drive the actual screen. signIn builds a LoginActivity with Robolectric, fills the form, ticks the agreement and taps the button. It then idles until the activity is finishing, which is the point where it hands over to the main screen. LoginScreens already has this form-filling logic, but it goes through a page() accessor of its own. I'll move it into a static helper on AppTest that takes the activity. It finds the host fragment at R.id.loginContent and waits until the host's primary navigation fragment is a LoginFragment. LoginScreens then just delegates to it with its own activity. After login finishes, LoginActivity asks to start MainActivity. Each test starts the main screen itself, so I'll pop that pending intent with getNextStartedActivity to keep it from leaking into later assertions.

Since settings now load as a side effect of login, state left over from the previous test matters. Setup already clears CachedPreferences.cache and MessageDialog.dialogs. AppSettings keeps its state in static fields, so I'll reset every static non-final field reflectively. Primitive fields get their default value, read out of a one-element array of that type, and everything else becomes null. Final fields such as constants must be skipped. Reflection is better here than a hand-written reset list, because a list goes stale whenever a new setting is added.

SettingsTest called loadSettings directly to check that stored values get reapplied. It should instead call FVApp.instance.initAppConfig, which is probably the app-start path that loads settings; I still need to confirm that. Tests should show that, after signIn, the settings are loaded without any manual call. They should also show that a static setting changed in one test is back at its default in the next, and that the login screens still reach the main screen with the OnLogin action.